Some shared common classes (CommonParameterManager, CommonLogger, XDConfigManager, and in places XDGError and TwitterConfig) now live under the com.xd.intl.common package, not com.xd.sdk.common. Modules that still import the old paths no longer resolve them, so the build breaks. Every consumer needs to point at the new location.

This file still imports CommonParameterManager, CommonLogger and XDConfigManager from com.xd.sdk.common. It also imports XDGCommon, InitParams, PackageType, RoleInfo and XDGBHelper from that same tree. Only the three classes that moved need new imports, under com.xd.intl.common with the same subpackages (net, tracker.aliyun, utils). The others stay under com.xd.sdk.common, as they do in the sibling modules. I'm not adding typealiases or re-exports at the old paths. Every call site is a plain import, so a direct rename is cleaner and leaves no second name behind.

The same update is needed across account, payment, push, sharing, web, analytics and third-party login. That includes Java sources, where TwitterConfig also moves, and ExceptionUtils's CommonLogger import. A few files elsewhere in the project may still use the old paths, so I'll grep for com.xd.sdk.common.utils.XDConfigManager and the other moved names. The real check is a clean compile of all modules. Behaviour should not change.